In the task detail screen, several private helpers that fill in sections (the closing section, the estimation section and the priority display) take their ResultTasks argument under the name `it`. Inside them, nested lambdas also use the implicit `it`, so the same name refers to the task in one place and a date string a line later. This makes the code hard to read and easy to break when someone edits it. The helpers should name the task parameter clearly, and there must be no change in what the screen shows.

Right now `setClosingSection`, `setEstimationSection` and `setPriority` each declare their parameter as `it: ResultTasks`. In the two section helpers the close date is set through `it.taskCloseDate?.let { context?.let { ctx -> TimeUtil.getDateFromTaskDetails(it, ctx) } }`, where the outer `it` is the task and the inner `it` is the implicit lambda parameter, the non-null close date string. It compiles and works because the inner lambda's `it` shadows the outer one. But anyone reading it has to track which `it` is which, and if someone later removes or reshapes the `let`, the inner reference could quietly bind to the task and pass the wrong type or fail to compile.

The fix is to rename the parameter to `task` in all three helpers and update every explicit use of it: `closure`, `taskCloseDate`, `estimation` and `priority`. The inner `it` inside the `let` blocks stays as it is, because there it really is the date string. I could rename that one too, but once the outer name is `task` there is no more shadowing, and that short lambda reads clearly enough. I'm also leaving `binding` alone. It is already named and shadows the nullable property on purpose. The odd control flow stays as well, including the estimation section always showing `llTaskClosedDate` while the closing section shows it only when there is a date. That difference is documented and out of scope here.

Since this is only a rename, no other file needs changes. Call sites pass the argument by position, though I'll quickly check that none use a named argument `it =`. A test would need to confirm only that nothing changes: for a task with a closure and a close date, the closed date text and row appear the same as before; the estimation path still shows the row with no date; and each priority value maps to the same label as before.